When the coroutine running home navigation in MainActivity is cancelled, for example because the activity is going away, the broad exception handlers treat the cancellation like any failure. They retry, or they show the fallback home. Cancellation should stop navigation cleanly and not trigger fallback UI.

navigateToHomeStandard is a suspend function. It has an inner retry loop that catches Exception, logs, and calls delay(50) before trying again. An outer catch clears any active transition through UnifiedJobManager and then calls showFallbackHome(). CancellationException is a subclass of Exception, so both handlers swallow it. In the inner loop, a cancelled coroutine keeps going and hits delay again. In the outer handler, a cancelled navigation ends by drawing fallback UI, which is wrong when the scope is gone. It also breaks structured concurrency.

I rethrow the exception when it is a CancellationException. In the inner loop that check comes first. In the outer handler it comes after the transition cleanup, so the transition is still ended on cancellation, but before showFallbackHome. I keep the catch(Exception) blocks rather than narrowing them, because real failures still need the retry and fallback paths. A test should cancel the job during navigation and check that showFallbackHome is not called, that the transition is still ended, and that the cancellation reaches the caller.